The date filter in the log list is unreliable. An afternoon start time such as 13:00 does not survive a round trip: after filtering once, the value shown in the start field can change, and filtering again then selects different rows. Dates chosen in the date picker dialog do not reliably reach the filter panel's start date. Refreshing an XML log that has gained events with non-ASCII text such as umlauts or € should still pick up everything appended later. Filtering by time and live refresh need to be exact, or users lose or misread log events.

The list renders timestamps with a shared static SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss.SSS". hh is the 12-hour clock with no AM/PM marker, so 15:00 and 03:00 look identical. A static SimpleDateFormat is also shared across sessions and threads even though it is not thread-safe. I am changing it to a per-instance format with HH. The text-log test should then use a 15:00 record and expect "02/01/2020 15:00:01.000", which 12-hour output cannot produce.

The filter panel probably has the same problem in how it writes the start date back into the field or reads it. In the XML test I want to enter "03.01.2020 13:00:00", filter, open a new form tester without touching the field, and filter again. Only event 4 should remain. If the field is echoed back in 12-hour form, the second submit becomes 01:00 and extra rows appear. I still need to check the panel's own pattern and its converter. I also need to check that "now" followed by a newly entered start date still filters, both for file logs and for live tracing.

For the date picker, I will open its page directly against the list's filter panel and modal window with the session locale set to Germany. The test enters "02.01.20", hour 13 and minute 0, submits, and asserts that panel.startDate holds exactly 02.01.2020 13:00. That checks the locale's short year, the 24-hour field, and that the value actually reaches the panel model rather than staying local to the dialog.

Refresh after appending a record containing "Größe über 10 €" probably goes wrong because the reader tracks its position in characters while the file grows in bytes. A multi-byte message would then shift the offset, and the next appended event is misparsed or skipped. I will append that event, refresh, then append "appended" and refresh again. The rows must start with event 6 "appended" followed by event 5 from com.a.X. The exact reader fix still needs a look at how the XML provider seeks.